Several XML handlers lose text when the SAX parser delivers one value in pieces, which it does around entities such as &amp;. A business title like "A&amp;B" comes back as only its last fragment. Image URLs containing entities also break, and business images can get misnumbered. Each affected field should hold its whole decoded text, because titles, names and image links otherwise show up truncated.

Each handler's characters callback builds a String from only the current chunk and stores it in the map or bean, so every later chunk overwrites the earlier ones. The cause is that SAX may split one text over several calls, and MyBusListXmlHandler's comment already says so. My fix is to check whether the map already holds a value for the current element, and if it does, prepend that value to the new piece. In the map-based handlers (MyBusList, Searh, UserInfo, BusInfo) this is the smallest fix that fits each handler's existing put-per-tag style. HomeDataXMLHandler writes into a bean instead of a map, so there I keep a StringBuilder that is cleared in startElement. Joining brings a risk: whitespace after an element could get appended to the field before it. BusInfoXMLHandler's endElement already resets currEleName for listed tags, but productTime is missing from that list, so I add it.

For images, i currently increments inside characters, which would give one split URL two numbers. I move the increment to endElement for img, and only when businessImg+i was stored, so empty imgs still keep the numbering contiguous. I also reset i when a new business starts. The test should cover every handler with a split title, and BusInfo with productTime followed by a newline and two images, one of which contains an entity.